The shared string-decoding helper now exposes its decoder instance under a different member name, but callers such as LicenseApi still reach for the old `stringFog` property. These call sites need to point at the renamed member so the module builds again and every decoded value (base URL, media type, header names) keeps working exactly as before.

Right now LicenseApi resolves its `baseUrl` and `jsonMediaType` fields, its two request header names and one header value by calling `StringFogHelper.stringFog.decrypt(...)` with pairs of byte arrays. The helper's decoder property is probably being renamed to `fogImpl`, so every one of these references goes stale at once. I could keep a forwarding alias under the old name in the helper, but that leaves two names for one thing. Updating each caller directly keeps a single accessor and makes any missed site fail at compile time instead of lingering unnoticed.

The edit here is purely the receiver name. The byte arrays, the `decrypt` signature, the `Bearer $token` header value, the request building, and the `ApiClient.loggingClient` call all stay as they are, so behaviour should not move. The same rename applies across AuthApi, LicenseFileStore, LicenseCipher, AuthTokenRequest and FtTrackEventClient, and I still need to search the project for any remaining `stringFog` uses. A test should pin down that `baseUrl` and `jsonMediaType` decode to the same values through the new accessor as through the old one, and that the built request carries the same URL, media type and header set.